The gallery detail screen crashes when the recommendation service returns only one rail. Both the "suggested for you" list and the related-articles list assume at least two rails. When the first rail is not the one they look for, they read the second entry, which does not exist. The screen should instead show the single rail it has for both sections.

Separately, the fragment's onCreate calls getArguments() and throws the result away. The arguments passed to the fragment should actually be delivered to its extra-bundle handling when they are present.

Today setSuggestedforYoutoList checks that mRecoSenseResponse is non-null with length greater than 0. It then uses index 0 only if that rail's railName equals "personalization", ignoring case. Otherwise it falls through to index 1. setRelatedArticleList does the same with "recommendation", in two ternaries, one for items and one for railName. With a one-element array whose rail name doesn't match, both methods read index 1 and throw ArrayIndexOutOfBoundsException. The existing comment even says a non-personalized response "needs at least two rails", so the guard of length > 0 is simply too weak for what follows.

The fix I want is to prefer index 0 whenever the length is below 2, and otherwise keep the name-based choice. I could raise the outer guard to length >= 2 and skip the section. That would hide content we actually have, though, and the request is to show the lone rail. I also considered searching the whole array for the named rail. That changes behaviour for responses with three or more rails, and I'd rather not do that here.

Putting `length < 2 ||` first in each condition short-circuits before any railName comparison, so index 1 is never touched. The precedence in the ternaries is fine, since || binds tighter than ?:. A side effect is that a single rail shows up in both sections, which is what's wanted. I'll update both comments to describe the one-rail case.

Edge cases remain. A rail at index 0 with a null railName would still throw on equalsIgnoreCase when there are two or more rails, and that's unchanged. Items being null would fail at items.size() in the related list, also unchanged. Those probably deserve a look later.

In onCreate, the bare getArguments() call does nothing. I'll pass the bundle to onFragmentExtraBundle when it is non-null. I should check what onFragmentExtraBundle does, and whether BaseFragment or another lifecycle path already invokes it, so it isn't handled twice.

Tests should cover three cases:
- A one-rail response whose name matches neither keyword: both lists populate from index 0 without an exception.
- A two-rail response with "personalization" first or "recommendation" first: the matching rail is picked.
- A two-rail response with neither name first: index 1 is picked.

A fragment created with arguments should have them reach onFragmentExtraBundle, and one without should not crash.